The operation and callback names in the record-editing code do not say what they do. The CSV row loader pushes an undo entry called SortKeyOperation when it actually removes a record. It then reports the imported rows through a generic visitor method, onField. Renaming the names to match their behaviour would make the undo/redo code readable and much less likely to be miswired.

Today RowLoader.apply takes an OperandVisitor. It skips the header row when settings.hasHeader is set and returns early if no data rows remain. For each row it inserts a record at the end and pushes a SortKeyOperation(number) onto the stack so the insert can be undone. At the end it calls visitor.onField(recordNumber). That pushed object evidently undoes an insertion by deleting the record: the table panes build the same object for their delete-record action. So the name SortKeyOperation misleads. The same goes for the callback names onSwap, onStore, onPush and onField, which describe nothing the views do with them.

I'm choosing names that state intent over adding comments or wrapper aliases, because aliases would leave two vocabularies in place. Here that means RemoveRecordOperation, an OperationListener interface and an onRowsImported callback. The early return stays as it is, so a file that holds only a header still touches neither the file nor the listener. The header comment and the inline comment also need to say "listener". Everything has to move together: the RecordOperation signature, every implementation such as MoveUpCommand, and both table panes that implement the listener. The remaining OperandVisitor references, and whatever implements onRowsImported, still need a look. A test should check that importing rows pushes one RemoveRecordOperation per data row, and that undoing them removes exactly the new records. It should also check that onRowsImported receives the first new record's number.